The group selector screen subscribes to events through an unclear `unnamed.BusSubscribe` annotation. It also sets up its action bar with cryptic single-letter calls, `c(true)` and `a(true)`. Both should use the standard Otto and support ActionBar APIs, so the screen reads and behaves like the other activities being brought in line alongside it.

Right now GroupSelectorActivity marks onGroupSelectedEvent with `@BusSubscribe` from the `unnamed` package. It registers with and unregisters from `EventBus2`. In onCreate it calls `getSupportActionBar().c(true)` and `ab.a(true)`, and nothing in those names says what they do. The intent is clearly to enable the home button and show the up arrow, which is what sibling activities like MultiCategorizedGroupListActivity and FeedbackActivity get when I switch them to `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I'm doing the same here so every activity uses one subscribe annotation, `com.squareup.otto.Subscribe`, and named ActionBar methods.

I'm keeping `EventBus2` as the register and unregister entry point. I still need to check that it is backed by an Otto bus, because otherwise the handler would silently stop firing. A test should check two things. Posting a GroupSelectedEvent has to reach onGroupSelectedEvent and finish the activity with RESULT_OK and the chosen id. The action bar has to show the up affordance.